When a user logs in or registers and the device IMEI is already available, the alias setup in initAlias does nothing. The push alias is only set when the IMEI is still being fetched. It should also be set when the IMEI is already known.

Right now initAlias reads the IMEI from IMEIUtils. If isImeiGetting reports it is still being fetched, it swaps in the null IMEI and registers an anonymous ImeiGetListener. That listener's onGetIMEIOk does the real work: it gets a TelephonyManager and then makes a call whose callback follows. When the IMEI is already there, the if-block is skipped and the method returns. Nothing runs, so the alias is never set on that path, which is probably the common case after the first launch.

I want the same logic on both paths without copying it. So I'll move the anonymous listener into a local variable. In the "getting" branch I register it as before. In a new else branch I call listener.onGetIMEIOk(mImei[0]) directly with the known value. A test should cover both cases. With an IMEI already present, the alias work must run exactly once, synchronously. While the IMEI is still pending, it must run only when the listener fires.